When the guide list is scrolled to the end and the next page comes back empty, the view is told to "show loading". The real meaning is "no more guides". The contract names (View2, showLoading) hide what happens and invite misuse. The empty-page signal and the view interface should say what they mean.

In GuideListPresenter, a successful next-page response with data goes to showMoreGuides. An empty next page is deliberately not treated as an error, and it calls getView().showLoading(). The activity's implementation of that method checks isFinishing() and smartRefresh, so it probably ends the refresh footer. It does not show a spinner. The name says the opposite of the intent, and View2 says nothing about which screen the interface serves. A failed page decrements currentPage and retries later; that path stays as it is.

I rename the interface to GuideListView and the method to showNoMoreData. I do this in GuideListContract, the presenter's generic bound and its call site, and GuideActivity's implements clause and override, including the presenter's comment. The view code stays; only the names change. Any other implementers or references to View2 or showLoading still need a look. A test should check that an empty next page calls showNoMoreData, does not call showError, and leaves currentPage unchanged.